The member refresh-token job's scheduling code is unreadable and out of step with the rest of auth. It builds requests through unclear names (d_2, e_2, single-letter calls) instead of the job library's own request API, and it fetches its injector differently from the other AuthComponents lookups. Rewrite it against the library's public request builder, keeping the current scheduling behaviour, so callers such as the sign-up flow can schedule it.

Today scheduleNow builds a request tagged "MemberRefreshTokenJobNow" and schedule builds one tagged "MemberRefreshTokenJob", both through names like d_2, C, D, w and I whose meaning is unclear. The arguments suggest what they do. schedule passes two hour spans of 36 and 24, which the doc comment describes, plus e_2.CONNECTED and a true flag. scheduleNow has a true flag and an extra call. I am reading these as JobRequest.Builder with setPeriodic(interval, flex), setRequiredNetworkType(NetworkType.CONNECTED), setUpdateCurrent(true), startNow(), build() and schedule(), which returns the job id as an Int. That keeps both tags and their separation, as the comment asks. I'll import JobRequest in place of the two unclear imports.

The injector lookup calls AuthComponents.getMemberRefreshComponent(). Other callers are moving to property access (signUpComponent, loginComponent, authComponent), so I'll read memberRefreshComponent the same way. It probably still hands back the JobInjector from DaggerMemberRefreshComponent, and that needs a check. SignUpFragment calls MemberRefreshTokenJob.initialize() after a successful OTP. That should call schedule() instead, because schedule() is the periodic one of the two companion entry points that exist. A test should check that schedule() produces a periodic request with those two spans, a connected-network requirement and update-current set, and that scheduleNow() uses its own tag and starts immediately.